The filter thumbnail strip's adapter is written against short, unclear names: `cm`, `dm`, `f_2`, and single-letter methods like `a`, `b` and `c`. These probably do not match the public RecyclerView and Glide APIs the project builds against, so the strip is hard to read and likely won't compile or bind. It should use the standard RecyclerView adapter and Glide calls by their real names. Its behaviour stays the same: asset thumbnails load uncached, the tapped row shows its marker, and a tap applies the filter to the main activity. This matters because the editor cannot show filters without it.

Today `ThumbAdapter` extends `cm<dm>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(dm, int)`. Those bodies make their roles clear. `a()` returns `filterNames.size()`. `a(int)` always returns 0. The `ViewGroup` variant inflates `item_photo_filter_edit` into a `ThumbHolder`. The `dm` variant casts and calls `bindItem`. After `setItems` and after a tap, it calls `c()` to redraw. In `bindItem`, thumbnails load through a chain on `f_2.b(context)` that passes the asset path, two transparent colour values, a `NONE` cache setting, a `true` flag, and finally the target `ImageView`. None of these names says what it does, and whether they resolve at all depends on what the dependencies actually expose. So I want the adapter written against the names the libraries publish.

The mapping follows from each method's signature and body. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The size method becomes `getItemCount`, the constant-zero method becomes `getItemViewType`, the inflating one becomes `onCreateViewHolder`, and the binding one becomes `onBindViewHolder`. Both `c()` calls become `notifyDataSetChanged()`, because the code redraws the whole strip whenever the selection or the list changes. For the image chain I map each step in order: `Glide.with(context)`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `into`. The arguments carry over unchanged, so this stays a pure renaming. The two colour arguments evaluate to `Color.parseColor("#00000000")`, which is 0. Whether those two calls do anything useful is a separate question that I leave out of this step.

I considered keeping the odd names and adding thin subclasses or shims to bridge them. That would leave the unreadable code in place and add another layer over it. I also considered merging the two nearly identical branches in `bindItem`, which differ only in `selectionView` visibility. That is tempting, but it would mix a behaviour-neutral rename with a restructuring. I'll keep the branches as they are so the change is easy to check.

One thing needs care. The chain `placeholder`/`error`/`diskCacheStrategy`/`skipMemoryCache` called directly on the load builder is the older Glide request-builder style. Newer Glide moves these options into a separate options object. I need to confirm that the Glide version in the build file offers these methods on that builder. If it doesn't, the dependency or the chain has to change. The `@Override` annotations will catch any mismatch in the RecyclerView method names. Other classes in the project probably use the same short names for RecyclerView and Glide, and those still need a look so everything builds together. The places that construct this adapter and attach it to a RecyclerView should need no change, since the constructor and `setItems` keep their shape.

On edge cases, the `onClick` handling is unchanged. It parses the tag back into a position, sets `selectedIndex`, and casts `context` to `GeometryMainActivity`, so any other context would throw. `selectedIndex` starts at -1, so no row shows its marker until the first tap. An empty list just gives a count of zero.

A test should pin down the following. After `setItems`, `getItemCount` equals the list size. `getItemViewType` returns 0. `onCreateViewHolder` produces a holder whose views are found. Binding the selected position shows the selection view and binding any other position hides it. Each name label is the lower-cased filter name. A click on a row calls `applyFilter` on the main activity with that row's filter name and moves the marker to it. A Robolectric run against `GeometryMainActivity` is probably the natural place for this.